The import blocks in the player listener and neighbouring screen and effect classes follow no consistent order. Project and app imports (model.*, app.model.*) are mixed in with or placed after the kotlin imports. They should sit in one predictable grouping so the headers are easier to scan and review.

In this listener, the project imports (model.Category, app.model.PlayerUiState, model.Stream, app.model.OptionItem) come after the kotlin.collections, kotlin.comparisons, kotlin.ranges and kotlin.text imports. They sit in their own trailing block just before the class comment. The sibling files have the same problem. In the coroutine effect, model.Stream is separated from app.model.PlayerUiState and placed after kotlinx. In AppRouteLambda, the player, routes and androidx.media3 imports trail after kotlinx.coroutines. I want the same grouping in each of them: project, app, androidx, java and other third-party imports first, then kotlin, then kotlinx, with a blank line between groups.

This only moves lines. It adds no imports, drops none and changes no behaviour, so the one risk is losing an import by accident. The check is that every file compiles with exactly the same set of imports as before. In this file I keep the project block's existing internal order rather than sorting it alphabetically, so only the block's position changes.